Other parts of the app call ServiceHelpers under names it does not offer: a feature accessor, a projection-service accessor, a typed object reader and a setter that saves an int set. Those callers fail to compile. The names are wanted as thin aliases of existing behaviour, so that callers build without rewriting.

ServiceHelpers already offers getPrefs, which returns the app's ProjectItemHelper repository, and instance() already forwards to it. It also has readParcelable and writeStringArray. Callers elsewhere expect four more names: getFeatures, getProjectionService, a typed readObject and saveIntSet. I am adding each one as a one-line forwarder. I am not renaming anything or touching the call sites, because other code probably still uses the existing names, and a wrapper keeps both sets working. Both accessors just return getPrefs(), the same object instance() gives. readObject takes a Class<T> and passes its result through cls.cast. That keeps the caller typed, but it throws ClassCastException if readParcelable ever returns something of another type. I still need to check what readParcelable does with a null result. saveIntSet passes the IntArrayList straight to writeStringArray. I need to confirm that an overload taking that list type exists and that it stores the ids under the key as decimal strings.

The sibling helpers get similar forwarders in the same step. ProjectItemHelper gains createTransform over getCachedValue, and there are others like it. A test should pin down three things. getFeatures and getProjectionService return the same instance as getPrefs. readObject gives the same object as readParcelable for a given reader and class. After saveIntSet, the key holds the same stored value that writeStringArray would write for those ids.